AppUtils has a 4-argument formatDateParts overload that formats a time of day, even though the 5-argument formatDateParts formats a date. This is misleading for anyone calling the method. The season end time in the HTML export must still come out as a time of day.

AppUtils has several formatDate aliases, among them the 5-argument formatDateParts(d, m, y, monthName, model). Next to it sits a 4-argument formatDateParts(h, mi, s, model) that just delegates to formatTime. The comment above that overload says it exists for HtmlExportTask, which passes parts[3..5] from jdToParts for a season's end. So which formatter runs depends only on how many arguments the call has. Anyone who drops or adds an argument gets a time instead of a date, or the other way round, with no compile error to warn them.

I'll delete the overload and its comment. The HtmlExportTask call will call AppUtils.formatTime with the same three parts and the model, so the export output stays the same. Renaming the overload would only add another alias for formatTime. Other callers of the 4-argument form will no longer compile, and I'll fix each one the same way. A test should check that the season end text in the HTML export is still the time formatted from parts[3..5].